Elite zombies meant to be tougher than normal ones (Tank, Alpha, Juggernaut and Trapper) spawn with ordinary health. The health multipliers in the config, and the Juggernaut's fixed tripling, do nothing in practice: the zombie cannot be given more health than its maximum. Server owners who raise TANK_HEALTH_MULTIPLIER, ALPHA_HEALTH_MULTIPLIER or TRAPPER_HEALTH_MULTIPLIER see no change in how hard these zombies are to kill. Each elite type should have its maximum health scaled by its multiplier and should spawn at that full, raised health.

In the elite setup switch, each tougher variant calls the health setter (func_70606_j) with the current maximum health (func_110138_aP) multiplied by a factor. For the Tank it is ModConfig.TANK_HEALTH_MULTIPLIER, for the Alpha it is ALPHA_HEALTH_MULTIPLIER, for the Juggernaut it is a literal 3.0f, and for the Trapper it is TRAPPER_HEALTH_MULTIPLIER. The Trapper comment already says the problem outright: a value above 1 asks for more health than the maximum. The health setter clamps to the maximum, so any factor above 1 ends up as plain full health. The only visible effect of the multiplier is when it is below 1, and then the zombie simply spawns wounded.

The fix is to scale the maximum itself and then fill the zombie up. For each of the four cases I get the max-health attribute instance (func_110148_a with Attributes.field_233818_a_, which I take to be max health). I set its base value (func_111128_a) to the current max times the factor, then call the health setter with the new maximum. This needs the Attributes import. I keep the order strict: the base value has to change before the setter runs, or the clamp still uses the old cap.

I could add an attribute modifier with a multiplicative operation instead of overwriting the base value. That would be easier to undo and would not depend on the current total. But nothing here ever needs to remove the boost. The rest of this switch just applies permanent effects and sets values once. Setting the base is also simple to reason about, and it is stored with the entity's attributes, so it should survive a save and reload. One thing to watch is that func_110138_aP returns the total including any existing modifiers. Writing total times factor into the base could slightly over-scale a zombie that already had a max-health modifier at this point, such as a vanilla reinforcement or leader bonus. Whether such modifiers are present when this handler runs still needs a look. I accept the small overshoot because these are already meant to be tanky.

The change in meaning matters for multipliers below 1. Before, a Trapper multiplier of 0.5 meant a zombie with normal max health at half health. Now it means a zombie whose maximum is halved, at full health. I think that reading is what "scales max health" intended, and the rewritten Trapper comment should say the zombie starts at full health. A multiplier of 0 or below would push the base value to 0 or negative. The attribute probably clamps this to its own minimum, so the zombie should not spawn dead, but the config should probably reject such values. That belongs in the config handling, not here.

Beyond this handler, the config comments or defaults for the three multipliers may describe the old behavior and should be checked. Any other code that reads a zombie's health and assumes the vanilla maximum should also be checked, for example a boss bar or health-based ability, which is probably in other files.

A test should spawn each of the four variants and assert two things: the maximum health equals the pre-spawn maximum times the factor (3 for the Juggernaut), and the current health equals that maximum. It should use a multiplier above 1 to prove the clamp no longer swallows the boost, and one below 1 to pin the new full-health behavior. A save and reload check that the raised maximum persists would also be worth adding.